List screens still use the in-house copy of RecyclerView and LinearLayoutManager from com.dorvetix.front.auxviews.recyclerview3. The app should move to the AndroidX RecyclerView library, so that lists, adapters, holders and layout managers all share one standard, maintained implementation. Mixing the two types breaks compilation or behaviour.

This Kotlin fragment file imports LinearLayoutManager and RecyclerView from com.dorvetix.front.auxviews.recyclerview3. Many other classes across the codebase use the same package: view bindings, adapters, view holders, the scroll-direction listener, and the WrapContentLinearLayoutManager and ExtraSpaceLinearLayoutManager helpers. A holder or adapter typed against one RecyclerView class cannot be handed to a list or manager from the other. So I can't switch one file alone. Every import site has to move to androidx.recyclerview.widget together. The names match, so in most places only the import changes.

In this file, the only change I expect is the two imports. The code that uses these types should compile unchanged, as long as the AndroidX classes offer the same API that is used here. That needs a check wherever the in-house copy might differ from AndroidX. The layouts that reference the widget by its full class name probably need the same update. I also need to check that the AndroidX recyclerview dependency is declared. A build plus a smoke test of each list screen should confirm the layout managers, scroll helpers and holders still behave as before.